The start harness drives the app under Robolectric through start.do steps: tap, type and touch. Touch only puts a finger down and up at a view's centre, so a screen that wants a drawn stroke, such as a signature pad, cannot be exercised. A view lying below the fold of a scroll container also gets its touch at the wrong place, because nothing brings it into sight first. Screens that write to shared storage also need the device to report external storage as mounted, as a phone does. The wanted outcome is that these flows can be driven end to end.

Right now the step loop in the start routine handles tap, type and touch. For touch it finds the view, checks that it is shown, and calls touch(v). That method takes the view's location in the window and the centre of its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, to the root view. A drawing view such as a signature pad gets no ACTION_MOVE from this, so it records no line, and anything that checks for a non-empty stroke will reject the input. A second problem is position. If the view sits inside a scroll container and is offscreen, getLocationInWindow gives coordinates the root may not route to it.

I add a swipe step next to touch so that start.do can say swipe=ID. I keep it as a variant of the same method with a stroke flag instead of writing a second dispatcher, since both need the same locating, the same timing and the same route through the window. The unknown-step error message lists the new keyword, and the class comment that documents the start.do grammar gets swipe=ID too.

For the stroke I draw a horizontal line through the centre. It runs from a quarter of the width to three quarters, so it stays well inside the view. There is a DOWN at the left end, eight MOVEs, and an UP at the right end. Each event is 50 ms after the one before. The fraction along the line is min(i, moves)/moves. That puts the down at the start, the last move at the end, and the up at the end as well. With stroke false, moves is 0 and dx is 0, so I keep the fraction at 0 to avoid dividing by zero. The loop then gives exactly a DOWN and an UP at the centre, 50 ms apart, as before.

Before locating the view, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. This asks any scrolling parent to bring the view into sight at once, with no animation that would need the clock to run. Only then do I read the window location, so the coordinates match what the root will hit-test. This applies to both touch and swipe, which changes plain touches slightly. A touch on a view that is already visible should not scroll at all.

Storage is a separate part. Robolectric probably does not report external storage as mounted by default. I set ShadowEnvironment to MEDIA_MOUNTED during app setup, next to StartCamera.install, so that code checking Environment.getExternalStorageState behaves as it would on a phone. That needs imports for Environment and ShadowEnvironment, and Rect for the scroll request.

A test should check several things. A swipe on a signature-style view should leave a non-empty drawing. A plain touch should still produce exactly one down and one up at the centre. A touch on a view below the fold of a ScrollView should reach that view. An unknown step should give the updated message. External storage should read as mounted after start.